In OrderDisChangeWork, the order-info query built from an MQTT push marks its source with a bare literal, `fromType = 1`. That number carries no meaning on its own and can drift from how other code interprets query sources. Readers should be able to see that the query comes from MQTT.

Inside queryOrderInfo, OrderDisChangeWork builds an MqttOrderModel from orderNo and sets fromType to 1 before it may call DataManager's getOrderInfoSaveNoCheck when needQueryOrderInfo is true. The value 1 is a magic number. Nothing at the assignment says it means "query triggered by MQTT". It also probably has to match whatever downstream code compares fromType against. If someone changes that mapping, this call site silently disagrees.

I want to reference the shared definition in DataConstants, under QueryFromType.MQTT, and import DataConstants here. That is better than adding a local constant in this class, which would only duplicate the source of truth. Behaviour should stay the same only if MQTT's value really is 1, so I still need to check that. Other places that set fromType with literals probably deserve the same treatment, but that still needs a look. A test would assert that the model passed on carries the MQTT query-from type.